A local news box can come without a URL, and the segment still tries to load news for it by passing the missing URL into the database query. When the box has no URL it should show no local news, in the same way as when no area or CDP segments are selected. It should not fail or query with an empty address.

Right now `localNewsObservable` joins the selected area id with the allowed CDP segment ids. It returns null only when both are absent. In every other case it calls `db.getLocalNews(localNewsBox.url, …)`. It seems `localNewsBox.url` can now be null, probably because the box model changes elsewhere, and the query needs a real URL. I read the url into a local inside the `flatMap` and add a null url to the existing early-return condition, so both "nothing to load" cases share one branch that emits `immutableObservable(null)`. Using the local also lets Kotlin smart-cast it to non-null for the call, with no `!!`.

I could have filtered the box out earlier, before the segment is built. But keeping the check next to the query means the segment stays in the same state it already handles for "no area". Tests should check that a box with a null url emits null even when an area id or segments are set. They should also check that a box with a url still queries with a limit of 20.